The reciter list screens refer to a recycler item animator class and setter under opaque names (w_2, R) and switch the adapter into selection mode through a setter call. This makes the code hard to read and maintain. The screens should use the readable public RecyclerView and adapter APIs, with behaviour unchanged.

Right now RecitersListFragment checks whether the list's itemAnimator is an instance of a class called w_2 and, if so, calls R(false) on it. From the context this is probably meant to turn off change animations, so rows don't flicker when they update. It is unclear what w_2 and R stand for, though, and that is fragile. The fix is to use SimpleItemAnimator and set supportsChangeAnimations to false, which says what the code intends. I keep the existing instance check so that a custom animator of another type is left alone.

In loadInitial I'm also replacing setSelectionMode(isManageAudio()) with a property assignment to isSelectionMode. That assumes the adapter exposes isSelectionMode as a settable property, which I still need to confirm in the adapter. TranslationRecitersFragment has the same code and needs the same edits. A test should check that change animations end up disabled and that selection mode follows isManageAudio().